Our presenters each talk to the shared base class in their own dialect. Some hold the view as mvpView, others as mView or view. Signing goes through buildParams, signParams or addSignedParams. Requests go through api, apiResposity or mRepository, submitted with request, addTo or registerSubscription. The response hook also has several names. The teller console presenter is one of the odd ones out. Please bring it onto the one convention the base presenter and repository now use, without changing what it sends or how it reacts to responses, so all presenters read and maintain the same way.

Right now the teller console presenter reaches its view through mvpView. It signs every parameter map with mvpView?.buildParams(...)!! and hands the result to api calls such as queryOrder, queryHistory, submitMemPay, submitPay, uploadPic, getOrderList and getPageList, all wrapped in request. Its response dispatch already lives in handleResponse. The missing-image-path case calls mvpView?.showMessage, while the compression failure in the same method already uses showToast. The other presenters going onto the same base class (rights, cashier desk, upload qualification) each have their own naming: mView, addTo with mRepository, registerSubscription with apiResposity, handleUploadResponse, onResponse. That is the real problem. Nothing is broken at runtime, but every presenter needs re-learning and the base class cannot offer one shape.

The convention I'm settling on is the one the others are moving to as well. The view is reached as view, signing goes through view?.addSignedParams, calls go to repository methods submitted with request, and responses arrive in handleResponse. For this file the endpoints map as follows: the order query goes to repository.payType, the history query to payType2, both member-pay submits to memOrderPay, the three submitPay branches to aliPay, the order list to queryPayOrder, the page list to oemBank, and the upload to uploadPic. I'm taking these repository names as the shared repository's names for those endpoints. I still want to check each against the old api definitions, so the URL and response type for every call stay the same. handleResponse branches on the response type, so a mismatch would quietly hand data to the wrong branch.

I'm not adding a compatibility alias like keeping mvpView as a getter on the base. That would leave two names alive indefinitely and defeat the point. A straight rename per presenter is mechanical and reviewable.

Behaviour should stay the same in the details that are easy to lose. The `!!` after the signing call stays, so a detached view still throws instead of silently skipping the request. The comment describing that must name addSignedParams and view instead of the old names. queryMode "1" still routes the pay-type response to showPayTypeList and otherwise to showPayTypeDetail. The pay-result branch still needs both code and payResult to be "0000". The card pay-type path still sends fixed paging of "10" and "1", and the transfer path sends none. Pay type "4" stays ungated apart from validateAccountInfo. Unlisted pay types still do nothing. loadOrderList still forwards its boolean to request. The only visible difference is that a null or empty image path now reports "未获取到图片路径" through showToast, the same channel as the compression error. The view contract has to provide showToast, and whether showMessage can then be dropped from the contract needs a look.

Beyond this file, the contract interface and the activity or fragment implementing it probably need the signing method to be addSignedParams. The base presenter must expose view, repository and request. Any other presenter still using buildParams, addTo or registerSubscription has to move in the same pass, or the build breaks once the base drops the old names.

Tests should pin down, for each public method, which repository call receives the signed map and the exact keys in it (orderCode, payType, mbrCode, the paging values, the account fields for type "4"). They should also cover that a detached view makes a loader throw, that an empty image path shows the toast and sends nothing, that unknown pay types make no request, and that each response type with code "0000" versus another code reaches the matching success or error callback.